The callback adapter that routes image-list, slider, crop-ratio, audio-pick, file-result and constructor callbacks no longer builds. It refers to a RecyclerView adapter type with an unclear one-letter name, to an aspect-ratio type and fields the crop screen no longer uses, and to media-controller and task-runner methods under old names. It is also not registered as the no-argument instance creator that its reflective constructor method is written for. I want it to compile against the current screens and helpers and behave exactly as before: same notifications, same crop sizes, same audio loading and same error messages.

This adapter is one object that implements many listener interfaces. Each callback casts `receiver` to the screen that owns it and works on that screen's fields. The image-list callback closes the frame layout and replaces the item at `selectedIndex` in `ProjectHolder`. It then notifies the picker's adapter with the "PAYLOAD_REPLACE_IMAGE" payload, but it declares that adapter with the type `androidx.recyclerview.widget.g`, a name that is unclear. The slider callback updates the label and casts the listener to `AdjustController` before calling `onAdjust`. The crop callback reads `ratioX`/`ratioY` from `AspectRatio`. The audio callback calls `mediaController.load`, and the file callback calls `getTaskRunner()`. Those names have drifted from the types they refer to, so the file does not compile.

The fixes each follow what the surrounding code now holds. `imagePickerFragment.adapter` only needs `notifyItemChanged(int, Object)`, so I declare it as `RecyclerView.Adapter` and import `RecyclerView`. That fits whatever concrete adapter the picker uses, in the same way the new `RatioAdapter` and `EffectAdapter` extend `RecyclerView.Adapter`. `sliderFragment.listener` is already typed as `AdjustListener`, so I call `onAdjust` on it directly. The old cast would fail at runtime for any other listener, and it ties this class to one implementation. For the crop ratios, the list now holds `AspectRatioItem`, which the new `RatioAdapter` also works with. I read `width` and `height` and keep the `(int)` casts and the `cropView.s` call as they are. The media controller's entry point is `prepare` and the fragment's task runner is reached through `getHolder()`. I will look at both declarations to confirm they take a `MediaInfo` and a background task plus callback pair with the same meaning. A plain rename is all I want here.

The last callback invokes a no-argument constructor and wraps the failures in Gson-style messages. In the `IllegalAccessException` branch it reads a static `ReflectionHelper.helper` of type `ImageUtils` into a local that is never used. That couples the branch to a field with no role in the error. I replace the local with the constructor's name from `ReflectionHelper.constructorToString`, the same helper the `InvocationTargetException` branch already uses. The thrown message stays the same text, and the cause stays `e3`. The new local is not put into the message, so nothing user-visible changes.

That constructor method is probably the method of `InstanceFactory`, so I add the interface to the `implements` list. The code that builds this adapter for reflective instantiation can then hand it over as that type instead of going through a cast or a separate wrapper. I still need to check that the method's signature matches the interface exactly. I also need to check that no other class already plays this role, since two creators could be wired up differently.

There are some edge cases. If the picker's `adapter` is null, the image callback still skips the notification, because the null guard stays. The same holds for a null slider listener. The crop branch indexes `aspectRatios` by the callback position, so it depends on the list matching what `RatioAdapter` displays. `RatioAdapter` ignores taps at `NO_POSITION`, which keeps invalid positions out of this code.

Tests should check several things. Picking a replacement image updates slot `selectedIndex` and sends one `notifyItemChanged` with the payload. A slider change reaches any `AdjustListener`, not only `AdjustController`. Picking a ratio calls `s` with the item's integer width and height. The audio pick passes a `MediaInfo` built from the `AudioItem` to `prepare`. For the factory path, a constructor that throws should produce the "Failed to invoke constructor" message with the original cause. An inaccessible one should produce the Gson 2.10 message with `e3` as its cause.